The startup view model is littered with bare marker comments such as "// P8", "// P5", "// P4" and "// P1" sitting above its members. They mean nothing to a reader, duplicate nothing useful, and clutter a class whose members already carry real KDoc. Please drop these stray markers so the members around the refresh, profile, follow, event, onboarding and notification-participant sections read cleanly. Behaviour must stay exactly as it is.

Around refresh, transferCancelled, profile, the follow function, event, participantState and the notification participant opener, the class has one-line comments like "// P8" or "// P4" placed directly above the KDoc blocks. Their meaning is unclear. Nothing in the code refers to them, and they split each KDoc from the member before it. The KDoc already explains each member, for example which screen observes profile or which dialog button triggers the favourite removal, so the markers add nothing.

I'll delete only those marker lines and leave every declaration, KDoc and body as it is. That means refreshData, profileLiveData, onboardingPart, the eventRepository lookup keyed on AppPreferences.selectedEventId, and participantsRepository.unfollow all stay untouched. I considered replacing the markers with section headers, but the KDoc already names the calling screens, so headers would only repeat it. The same markers may also appear in other files changed alongside this one. Those should get the same cleanup, and I'll grep for other occurrences so none remain. Because this removes comments only, no behaviour changes and no new test is needed. The existing tests for the view model should still compile and pass, and a build is enough to confirm that nothing beyond comments was touched.